Pinch-zooming a zoom group view runs away. Once the fingers have moved more than 50 px apart or together, every following move event changes the scale by another 0.1, even when the fingers barely move. Each 0.1 step should need its own fresh 50 px of pinch movement, so zoom tracks the gesture smoothly.

In the move handler, lenB is the gap between the current finger distance nLenEnd and the baseline nLenStart. When its absolute value passes 50, scale goes up or down by 0.1 depending on whether nLenEnd is larger than nLenStart, and the scroll position is clamped (for example setScrollX against maxWidth - v.getWidth()). The baseline is never updated after a step. The existing comment even says so. As a result, once the threshold is crossed, every later move event qualifies again and adds another 0.1.

I can fix this by setting nLenStart = nLenEnd inside the threshold branch, after the scale and scroll changes, so the next step is measured from the distance at which this one happened. I'm keeping the update inside the branch on purpose: if I reset it on every move, many small movements would never add up to 50 px. I'll also rewrite the comment. A test should check that one pinch widening by a little over 50 px gives exactly one 0.1 step, and that a step in the opposite direction is measured from the new baseline.